When a dashcam's settings are reloaded from JSON, a shorter string overwrites only the start of its fixed-length byte field. Trailing bytes from the previous, longer value stay in place, so the byte block carries garbage such as a stale firmware-version tail. An earlier overflow version also lingers in jsonProductFWVersion after a version that fits arrives. Each load should fully replace the old value.

Right now copyStringBytes takes the platform-charset bytes of a string and arraycopies min(bytes.length, target.length) of them into the target. Its own comment says target bytes past the string's length are not cleared. The firmware-version branch in the JSON loader does the same raw arraycopy into byteProductFWVersion when the bytes fit. Because a CNSConfig is reused across loads, a shorter value leaves the tail of the older one in the buffer. Anything that reads the field as a zero-terminated string, probably displayConfigs, then sees the merged text. The fix is to zero-fill the target with Arrays.fill before copying, in both places, and to update the comment to say the tail is now cleared.

The firmware-version case has a second problem. When a version is longer than the byte field, the loader logs an error, stores the string in jsonProductFWVersion and leaves the byte field unchanged. When a later version fits, that old jsonProductFWVersion is never reset. I clear it to an empty string in the fitting branch. That assumes readers treat an empty string as "no overflow version", which I still need to check.

In the overflow path the byte field stays as it was, and I'm keeping that unchanged for now. I'm not zero-filling there.

Truncation of multi-byte characters stays as it is.

Tests should pin down three things. Loading a long value and then a short one leaves only zeros after the short one. An exact-length value fills the whole field. Loading an overflow version and then a fitting one empties jsonProductFWVersion.